The room-entry test opens a speech room page and never closes it, so that page keeps observing the room's shared state after the test ends. Each test should clean up its room page, so later tests start from a clean state and do not interfere with each other.

Right now the test builds a SpeechRoomActivity with Robolectric's buildActivity(...).setup() into a local val, waits briefly with RoomTypeJoin.waitFor, and checks that the page is not finishing. The controller is then dropped. tearDown releases the "test" speech room through SpeechRoomHelper.releaseSpeechRoom and stops the stub API server, but the activity is never destroyed. It probably stays subscribed to the room's shared state, so a later test that reuses that state can see side effects from a stale page.

My fix is to move the controller into a nullable field of type ActivityController<SpeechRoomActivity> and call destroy on it in tearDown, before the room is released. That order takes the observer down while the room still exists. The field stays nullable so tests that never open a page skip the cleanup, and the assertion then reads through page!!. I prefer this to destroying the page at the end of the test body, because tearDown still runs when an assertion fails partway through. The test itself does not change what it checks.